The app is dropping its online-PC sync and its locally saved list of PCs. It will no longer read the "controls" part of a sync reply to learn which PCs are online, set the current PC's online state, or take the poll interval from that reply. Hosts will no longer be saved to or deleted from the local database. The unit tests still describe all of this and will not compile once the code is gone. The suites should cover only what the app still does, such as picking the current PC's remote commands.

Today ControlJobTest checks two things that are about to stop existing. The first is the beat's syncHostLine step, which reads a controls reply and sets AppConfig's isLinePC flag for the bound PC. It also sets the poll interval from next_get_time, so a value of 3 gives 3000. The second is ParseUtil.parseToLineHosts. It keeps only online hosts, names each from a saved Host row, and falls back to the "unkown" string resource when no row exists. It marks each host as authorised and line, stores the poll interval, and returns null when the reply lists no controls. HostRulesTest also checks that AuthUtil.updateDBAuthHost updates an existing row and that deleteDBAuthHost removes one.

With the online sync and the saved-PC store going away, these tests point at methods that will no longer exist, so they have to go with them. Keeping them while stubbing the methods would only pin behaviour nobody wants. I will delete the syncHostLine calls at the end of the broadcast test. I will cut the host half of parseRemoteCommandsAndOnlineHosts and rename it parseRemoteCommands, with a Javadoc that mentions only the current-PC bean rule. The save/update/delete test in HostRulesTest goes too.

The controls(...) helper builds a reply with code 1000, next_get_time and an array of control_type, control_id and "falg" objects. The meaning of the "falg" key is unclear, and only the removed tests use the helper, so it goes as well. After that, assertFalse in ControlJobTest and DBDao in HostRulesTest have no users left, and I will drop both imports. I still need to check whether Host, List, R and the app field are used elsewhere in ControlJobTest before touching them. JSONObject and JSONArray stay, because beans(...) still builds its reply with them.

The remote-command checks must stay exactly as they are. parseToRemoteCmd returns null when no bean matches the current PC. It returns only the first matching command, "c", once PC 7 and phone 2 are bound. It returns null again for a reply that holds only another PC's bean. The broadcast assertions for the three broadcast_key extras in the test above also stay untouched. That way the remaining parsing and broadcast paths are still pinned while the online-host paths leave.

Nothing new needs a test. What matters is that both suites compile against the slimmer production code and still pass. The other changed files probably remove syncHostLine, parseToLineHosts and the AuthUtil database helpers. I should confirm that no other test uses them or the poll-interval setter in the way these did.